The touch listeners for the HTML-mode floating buttons and the focus helpers switch on raw numbers (0, 1, 2) for touch actions. That makes them hard to read and easy to get wrong. Readers have to rely on comments to know which branch handles press, release or drag. The switches should name the actions plainly, and behaviour must stay exactly the same.

In HtmlModeTouchListener, onTouch switches on paramMotionEvent.getAction() with cases 0, 1 and 2. Case 0 records the raw Y and sets loaded. Case 1 either goes back in the web view or shows the exit prompt when reloading is not set. Case 2 moves the button by the delta from the last Y. These numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can swap each literal for its named constant. The compiled switch stays the same, and the cases now say what they mean. I'm keeping getAction() rather than moving to getActionMasked(). Masking would change which events reach these branches when more than one pointer is down, and that is a behaviour change outside this cleanup.

The same literals show up in HtmlModeDragListener, ViewerFocusTouchListener and HtmlFocusTouchListener, so I'm changing them all at once to keep things consistent. Tests only need to confirm that down, up and move still reach the same branches as before.